In `Ball.prepareShoot`, the arrow parameter is named `mArrow`. That prefix normally marks a member field, so a reader can't tell whether the method touches its argument or some stored arrow. The parameter should have a plain name that follows the project's naming convention, with no change in behaviour.

Right now `prepareShoot` takes `Arrow mArrow`. It calls `setPower(x, y)` first, then centres the arrow's rotation and scale pivots and positions it on the ball's global centre. It sets the arrow's Y scale to the ball's scale and its X scale to `mPower * scale`, and rotates it by `degree(x, y)`. Everything the method does works on the parameter. The `m` prefix is the problem, because `mPower` in the same expression really is a field and `mArrow` looks like one too. Renaming the parameter to `arrow` makes that clear.

Keeping the name and adding a comment would leave the confusion in place, so a plain rename is the better fix. The name is local to the method, so callers pass arguments by position and need no change. The menu code has a similar leftover, where a connector called `facePhysicsConnector` should be `ballPhysicsConnector`, and I'm renaming it in the same pass. Nothing changes at runtime. An existing shoot test, if there is one, should still pass and show the arrow's position, scale and rotation are unchanged.